When editing an existing feature, clearing a whole-number or decimal attribute box and saving fails, because the empty text cannot be read as a number. A new feature's save already stores an empty number as 0. Editing should do the same, so users can clear a value without the save breaking.

In the edit save path of DataPropertyPresenterImpl, for Int attributes the code passes resultValue.toString() straight to Integer.parseInt and writes the result with SetLongValue. For Float attributes it does the same with Double.parseDouble and SetDoubleValue. When the user empties the box, the value is probably an empty string rather than null. The null guard lets it through, and parsing "" throws. The existing comment says that a throw here can come after earlier rows in the loop have already been stored. The create save stores an empty number as 0. I match that: if TextUtils.isEmpty on the text is true, I parse "0" instead, for both Int and Float.

I leave other non-numeric text alone. It still throws, and I update the comment to say so. Null values stay skipped as before.

For the test, I add an Int DEPTH attribute to the "wells" fixture. The test opens the detail view, focuses the DEPTH box, and clears it with the delete key. It then saves and checks two things: the result is RESULT_OK, and GetLongValue("DEPTH") is 0.